A version URL set ahead of time through setVersionUrl gets overwritten when the patcher initializes outside test mode, so the patcher cannot be pointed at a local test server. The application's activity lifecycle should also be observed once the application is provided.

Right now the init path checks only whether test mode is off. If it is off, it always rebuilds mVersionUrl from mCmsId and the weblog variant, and any URL a caller passed to setVersionUrl beforehand is lost. The new Robolectric tests set the version URL to a local server before init runs, so this overwrite breaks them. The fix is to leave the URL alone when mVersionUrl is already non-null. I keep that check first, ahead of the test-mode branch, so an explicit URL wins in both modes. If nothing was set, the original logic runs unchanged. The weblog URL gets the same treatment elsewhere, where its default is applied only when none was set.

In setApplication I also initialize SSActivityLifeCycleObserver next to SSSharedAppContext, so lifecycle tracking starts as soon as the application is known. One open question is whether calling setApplication twice would register the observer twice; I still need to check that. A test should confirm that a preset version URL is actually fetched, and that the generated URL is still used when none was set.